The database helper class and the dialog helper carry misspelled or unclear public names: "Detabase", "dimiss", "Openholder", and a stray "1" on the contact-name lookup. Inside the bodies there are typo'd locals like "numner", throwaway rowid variables, an unused ContentValues in deleteNoPlace, HashMaps that are built and never used, and a second database handle fetched for no reason. This makes the code harder to read and to search. I want the names corrected and the dead code removed, with every caller and test updated, and no change in behaviour.

Today DBUtil exposes getReadableDetabase and getWriteDetabase. Both simply delegate to mySqliteOpenHelper. It also exposes a static getDisplayNameByPhone1 for contact lookup and closeOpenholder to close the helper. Nearly every query ends by calling DialogUtil.dimissProgressDialog, and DialogUtil has a sibling dimissDialog. None of these names says anything useful, and the typos make grep unreliable. Whoever searches for "Database" or "dismiss" misses them.

The plan is a pure rename, with no aliases left behind. The names become getReadableDatabase, getWritableDatabase, getDisplayNameByPhone, closeOpenHelper, dismissProgressDialog and dismissDialog. I could keep the old names as deprecated forwarding methods. However, the callers I know of are in this project: RecordTabsTest, PhoneBroadcastReceiver, BootService, and DialogUtil itself. Leaving two spellings alive would defeat the purpose. I still need to search the whole project for remaining uses of dimissDialog, closeOpenholder and the old accessor names, because any I miss will fail to compile.

In the method bodies I am tidying dead weight. The insert and delete helpers declare a rowid of 0, assign it once, and return it. They can return the call's result directly. In addPhone and addSMS the local stays, because the value is logged before it is returned. The "numner" locals become "number", or are inlined where they only feed list.add. The parameter "numnerse" in queryNoPlace(String), and "number" in deleteNoPlace, become "place", since that is what they hold. deleteNoPlace builds a ContentValues that the delete never reads, so it goes, along with the comment that apologised for it. queryCityNumber and its neighbour allocate a HashMap on each row and discard it. I drop those allocations. In openDatabase the names jhPath and pathStr become dbFile and dirPath.

clearSMSTable and clearPhoneTable fetch a writable database from the helper twice, once per statement. While the helper is open it probably hands back the same instance both times. Running both execSQL calls on one handle is therefore equivalent and clearer. The helper is still closed at the end, as before.

The behaviour that has to survive is easy to break by accident in a cleanup like this. addNo and deleteNo must still map '#' to '_'. queryNo must still map '_' back to '#'. queryNo(String) must still match with "? like number" and return the stored '_' form. Every query must still dismiss the shared progress dialog, which callers rely on. Empty result lists must still become null. Contact lookup must still try the raw form, adding the spaced and dashed 3-4-4 forms only when the number has 11 or more characters, and return "" when nothing matches. I am leaving all of that alone. DBUtil delegates to mySqliteOpenHelper rather than exposing it. Its new getWritableDatabase and getReadableDatabase share names with the helper's methods but are separate members, which is worth a second look when reading call sites.

For tests, the existing RecordTabsTest only needs the renamed accessor, and it should keep passing unchanged otherwise. I would pin a few things. The addNo/queryNo round trip should return "#" for a stored wildcard. deleteNoPlace should return the number of rows removed. clearSMSTable should leave the table empty, with the next insert getting id 1. And getDisplayNameByPhone should resolve a contact stored in dashed form.